The filter helper for the single-page edit screen identifies scan filters by bare integers. It turns filter names such as "no_shadows", "lighten", "magic_color", "b_w" and "grayscale" into the numbers 1 through 5, and it picks analytics event names by switching on those same numbers. Nothing ties those numbers to the capture engine's own filter identifiers. A reader can't tell which filter a case refers to, and if the engine's numbering ever moves, the mapping and the analytics would silently drift. The helper should refer to filters by the engine's named identifiers, and its behaviour should stay exactly as it is today.

Right now `ViewEditFilterHelper` keeps two separate copies of the same numbering. The first converts `arrFilterName` entries to `vfilter` values: "no_shadows" becomes 1, "grayscale" 2, "b_w" 3, "lighten" 4, "magic_color" 5, and anything else -1. The second is the event-name switch, which uses case 1 through 5 to pick strings such as "EDITSINGLE_FILTERNOSHADOW_TAP" or "EDITSINGLE_FILTERDOCS_TAP", with the choice depending on `PackageConfigUtils.isPackageScanner()`. Both copies depend on these literals matching whatever `CaptureEngine` treats as its filter codes, and nothing in this file enforces that.

I plan to replace each literal with the matching named constant: `Filter_Remove_Shader` for 1, `Filter_To_Gray` for 2, `Filter_To_White_Black` for 3, `Filter_To_Brightness` for 4, and `Filter_To_Brightness_Sharp` for 5. Several other fixes suggest themselves and I'm not taking them. I could add a local enum, or pull the name-to-code mapping into a table. Either would still duplicate the engine's numbering instead of pointing at it, so they don't solve the drift problem. The -1 default and the "EDITSINGLE_FILTERORIGINAL_TAP" default stay as they are. Changing what "original" or an unknown filter means is a separate decision.

There is a constraint I have to satisfy. Java only accepts these names in `case` labels if they are compile-time constants, meaning `static final int` fields with constant initializers. I still need to look at `CaptureEngine` to confirm that, and to check that each constant's value equals the literal it replaces. If the values differ, this stops being a pure cleanup and changes both the filter applied and the analytics. A test should cover every filter name. It should check that each name maps to the expected engine constant, that an unknown name gives -1, and that each code produces the same event name as before in both scanner and non-scanner builds.